Several names in the game screen and its helpers describe the wrong thing. That makes the code hard to follow and easy to misuse.

In the game activity, the two fields that hold the letters game view and the words game view are named as if they were sound players. The provider method that returns the next "incorrect" feedback phrase is named as if it returned a letter path. Both game views expose a "play word sound" method, although the words view actually plays a letter sound. A few local variables are misnamed in the same way.

Every name should say what it holds or does. Behaviour must not change.

In GameActivity, the field `languageSoundPlayer` actually holds a `LettersGameView` built on `container_game_type1`. The field `wrongSoundPlayer` holds a `WordsGameView` built on `container_game_type2`. Neither is a sound player. Each is a whole question view that the activity shows or hides depending on `item.type`. The replay path calls `playWordSound` on whichever view matches the type. The comments in the two views show that the name is wrong for at least one of them. The letters view puts its sound in the third slot, gated by `wordEnabled`. The words view looks up a letter sound path and puts it in the first slot, gated by `letterEnabled`. What both methods really do is play the sound for the current question, and the method name should say that.

PhraseSoundProvider has a related problem. `nextLetterPath` and its helpers `loadLetters`, `letters` and `letterLanguageCode` all deal with the language's `incorrectPhrases`. The returned path lives under the phrases folder, and the test checks that it starts with "sounds/de/phrases/incorrect". The activity's wrong-answer feedback calls it on every third increment of `feedbackCounter`; on the other calls it plays "sounds/wrong.mp3". Anyone reading that branch would expect a letter sound, not a scolding phrase. I'll rename the method, the list, the loader and the language code to match the incorrect-phrase meaning, mirroring the existing `nextPhrasePath` for correct phrases.

The smaller misnamings come from the same source. In the correct-answer feedback, the local `soundName` holds the example word's name, which is `item.name` for type 0 and `item.answer` otherwise. It is then passed to `wordSoundPath`, so "example name" describes it better. In QuestionGenerator's `pickOptions`, the list `letterName` is really the list of answer options: the correct answer plus up to three distractors. It should be called options. I could add a better-named alias and leave the old names deprecated, but that keeps the misleading names alive and doubles the surface for no gain. These are all app-internal names, so renaming outright is cleaner.

The main risk is changing behaviour by accident. The two cached lists in PhraseSoundProvider each keep their own language code, so that a language switch reloads each list independently whichever is asked for first. The rename must keep the two sets of statics fully separate, not merge them. The 30-swap shuffle, the empty-list reload check and `remove(0)` should stay identical. In the type-1 correct-answer branch, the call to `letterSoundPath` has its result discarded. A pure rename should leave that line alone and not fold in any other change. It is worth a separate look later. The same goes for QuestionGenerator's last fill loop, which bounds on `letters.size()` but indexes `pickFrom`. I'm only renaming the variable there.

Beyond this file, every caller of the old names needs updating. LettersRulesTest calls `nextLetterPath` twice. Both view classes declare `playWordSound`. I still need to search the project for any other callers of these methods or of the old statics, since a leftover reference would break the build rather than fail quietly.

For tests, the existing LettersRulesTest assertions are what matter. The incorrect-phrase path should still start with "sounds/de/phrases/incorrect". After a language change, calling the incorrect-phrase method first should still leave the correct-phrase list to reload and return the English counterpart of the first German phrase. If those pass unchanged apart from the method name, the rename has kept the behaviour.